The network threads test server responses against a bare literal 200 to decide success. This check is repeated across many threads, including the active-code sender, the coin reload, the coin updates and the share and click checks. The meaning of the number is not written down anywhere. The success code should have one named definition that every thread uses, so the rule is clear and can be changed in one place.

In ThreadSendActiveCode, showResponseMessage compares model.getCodeError() with 200 twice. The first comparison decides between showing the error message and the success path. The second runs inside okDialog, before routing back to the more fragment or the verify flow. The same literal 200 appears in ThreadReloadCoin, the ThreadUpdateCoin* family, ThreadLoadInfoAll, ThreadCheckClickAds and ThreadCheckShare. Each of them gates its reload, its dialog or its own state on it. Nothing ties these copies together, and a reader cannot tell that 200 is the server's own success code and not an HTTP status.

I plan to use a single named value, Constant.VALUE_SUCCESS in the global package, and import it in each thread. I prefer a shared constant to a helper method on the response models. The models are different classes, and a helper would mean touching each of them. Behaviour has to stay the same, so I still need to check that Constant.VALUE_SUCCESS is an int equal to 200, or the equality checks would change meaning. Some comments still mention "200", which is acceptable. A test should confirm that a response with codeError 200 still takes the success branch and any other value still shows the error message.